Explore's search button and the profile's edit action have nowhere to go. The app can open hashtags, users and posts, but it cannot reach search or the logged user's profile form. Both should open as full screens from Explore and from the profile, with back returning to where the user was.

MainRouter is the interface screens use to navigate. It has typed calls such as openHashtag, openUserDetail and openEntryDetail, and DefaultMainRouter backs each one by passing a Destination to open. Nothing in it opens search or profile editing. The Destination sealed interface also needs EditProfile and Search objects, and DestinationContent needs to draw them: the search-with-entry-detail screen for Search, and EditProfileScreen with its view model for EditProfile. I want openSearch() and openEditProfile() on the interface so the bottom-navigation providers can call them through rememberRouterCall, the same way other screens use the router.

The destinations take no arguments, so data objects are enough. Each new router method follows the one-line pattern of the others. The router stays the single place that pushes to the back stack. Screens could call router.open(Destination.Search) themselves, but the named methods keep their call sites the same shape as the rest. An instrumented test should log alice in, tap Search on Explore and run a query in each section. It should assert that the last router destination is the expected UserDetail or Hashtag, and that pressing back leaves the search.